ChartUpdateTask, the coroutine body that hands the session UI state to the chart's data source, is written against opaque short type names. Its base class, its completion parameter, the scope cast in invoke, and the suspended marker in invokeSuspend all use these names, so it is hard to see that this is an ordinary Kotlin suspend lambda. I want the class to use the real Kotlin coroutine types, the same way the premium-screen coroutine classes are being updated, so the chart code can be read and maintained like normal coroutine code.

Today ChartUpdateTask extends e7.i_2 and passes 2 as the arity to its super constructor. It takes its completion as c7.d_2, casts the first argument of invoke to x7.w_2, and compares against d7.a_2.COROUTINE_SUSPENDED. These line up with SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons. The create override already declares kotlin.coroutines.Continuation in its signature, but then casts to c7.d_2 when it builds the new instance. That mix of names is the main thing making the class hard to read.

I will bring in SuspendLambda, Continuation, CoroutineSingletons and CoroutineScope and swap each short name for its real type. The choice of type is settled by the matching premium classes: PremiumStateRefresh and ResetOrientationContinuation make the same swaps, including the CoroutineScope cast in invoke. I leave the fully qualified kotlin.coroutines.Continuation names in create and invoke as they are, since they already name the correct type. I also leave the state and dataSource fields, the label switch, and the l6.b_2.w($result) call alone. Those are not coroutine framework types, and renaming them would be a separate job.

The behaviour should stay the same. create still builds a fresh task carrying state and dataSource, and invoke still runs it with Unit.INSTANCE. Callers that build ChartUpdateTask with a completion need to pass a Continuation, which they probably already do. The constructor call sites still need a look to make sure they compile. A test should launch the task and check that the data source ends up filled from the given state, and that calling it again through create gives a new instance holding the same state and data source.